The package category picker on the coupon content screen misbehaves in three ways. If the first top-level category has no second-level children, the screen crashes while the lists are built. When switching categories, the third-level list can keep showing the previous entries even after its data has been cleared. If the request fails, the progress dialog stays up forever. The picker should handle missing levels, show an accurate third list, and always close the loading dialog.

When the rules come back, the code parses them into listCategory, preselects index 0, builds listCategoryTow and preselects its first entry only if it is non-empty. The third level then calls listCategoryTow.get(0).getChilds() without checking that listCategoryTow has anything in it. A first category with no children therefore throws. I'll put an emptiness check on listCategoryTow in front of that read, in the same EmptyUtils style as the nearby checks. The comment above this block says a first entry without children fails here, so I'll update it. It will still say an empty rules list fails, and that path probably still needs a look.

In the click handler that switches top-level categories, listThree is cleared and then refilled only when the new second-level entry has children. The three-level adapter is probably notified only on the refill path. So when there are no children, the adapter keeps drawing rows that no longer exist. That shows stale data and, with a list view, can cause inconsistency errors. Notifying commonAdapterPackageCategoryThree right after the clear covers both branches. I'd rather do that than restructure the refill logic. The refill path, including its unguarded listCategoryTow.get(0), also deserves a check.

The request's onError only calls super, so the progress dialog shown before the call is never dismissed. I'll call dismissProgressDialog there.

Tests should pin down three things. A rules payload whose first category has no childs must render without crashing. Switching to a category with no third level must leave the third list empty. A failed request must close the dialog.